The wrappers that rebuild their wrapped object from an XML string, such as NetworkPoolReferences, turn the string into bytes using the JVM's default charset. Non-ASCII content can then be garbled or fail to parse depending on server settings. Parsing should give the same result on every JVM.

The method that takes the xml string in NetworkPoolReferences rejects null and then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes it to JAXBUtil.unmarshallResource. It casts the result to NetworkPoolReferencesType. The bytes follow the platform default charset. The unmarshaller probably reads the stream as UTF-8 unless the prolog declares something else. So on a JVM whose default is not UTF-8, any non-ASCII character in the XML is encoded one way and decoded another. I'll pin the encoding to UTF-8 with StandardCharsets.UTF_8. That avoids a checked exception and needs only one new import. Passing a Reader or StringReader would mean changing the JAXBUtil entry point. Keeping bytes keeps the call the same.

The same getBytes() pattern appears in many sibling wrappers: the query result records, ServiceData, License, LdapSettings and others. Each needs the same fix, and its comment should say UTF-8 instead of the default charset. A string whose prolog declares a different encoding could still mismatch, and that probably needs a look. A test should feed in XML with non-ASCII text and check that it round-trips unchanged under a non-UTF-8 default charset.